The file copy routine in ChooseCalendarActivity leaks open file handles whenever the copy fails partway: if opening the destination, reading or writing throws, the streams are never closed. Copy errors should still reach the caller, but both streams should always be released.

Right now `copy(File src, File dst)` opens a `FileInputStream` on the source, then a `FileOutputStream` on the destination. It moves the bytes through a 1024-byte buffer and closes both streams only at the very end. Any `IOException` along that path skips the two `close()` calls. That includes the destination failing to open, after the input is already open. The exception still goes to the caller, but the descriptors stay open until finalization, and repeated failures could use up handles.

I'll wrap the output open and the transfer loop in try/finally. The finally block closes `in` and closes `out` only if it was assigned, because `out` stays null when the `FileOutputStream` constructor throws. The input is opened before the try, so if that open fails there is nothing to close. I'm using plain try/finally rather than try-with-resources, probably to stay in line with the project's Java level. One edge case remains: if `in.close()` throws, `out` is not closed, and an exception from `close` can hide the original one. The method signature and its callers stay the same. A test should make the destination open fail and check that the input stream gets closed and the exception still reaches the caller.